The suspend lambda that starts the fleet group-by collector imports coroutine types and its result check from unclear local packages, such as chip.ChipHelper and runtime.Unit. It should use the standard Kotlin runtime types so it builds and behaves like ordinary coroutine code. The sibling suspend lambdas need the same fix.

Right now GroupByLambda pulls Continuation, Function2, SuspendLambda and Unit from packages named coroutine, function, lambda and runtime. Its invokeSuspend starts with ChipHelper.throwOnFailure to rethrow a failed resume result. It then reads the scope and launches the group-by collector without waiting on it. These types are the Kotlin stdlib ones under unclear names. So the class is probably tied to local shims rather than the real SuspendLambda base that the coroutine machinery expects. I am repointing the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The failure check becomes ResultKt.throwOnFailure, which is the standard entry point.

I am only changing imports and that one call, so the launch logic stays as it is. The same swap applies to the alerts filter, map style, operator checks, maintenance, rental, telematics and deep-link lambdas. Two of those call checkResult instead of throwOnFailure, so they map onto ResultKt.throwOnFailure too. I still need to check whether anything else uses ChipHelper before I can remove it. A test should pin down that invokeSuspend rethrows when it gets a failure result, and otherwise launches the collector and returns Unit.INSTANCE.